The feed controller's click handling is hard to follow because its callbacks, lazy value, empty list and overflow helper use unclear short type names like l_2, p_2, a_2, m_2, i_2, e_2 and q_2. These do not say what they are. The superclass that holds the listener fields is moving to the standard Kotlin function, unit and lazy types, so this controller has to match. Otherwise it will not line up with the getters it calls. Behaviour must stay exactly the same. Banner, like, avatar, image and more-action clicks must still reach whatever listener is set when the click happens.

FeedController extends DiscoverFeedController. In buildModels it adds an optional banner model, then one FeedEpoxyModel_ per FeedsModel. Each row gets a liked flag, an avatar, an online flag (true only when the online status equals 1), an age and an image list. A null image list is replaced with an empty list. Each click (banner, like, avatar, image, more-action) is an anonymous object. Inside it, the object fetches the matching listener from the superclass getter at click time, calls it if it is non-null, and returns the unit value. The loop also guards against a negative index with a helper that throws, followed by "throw null".

Every one of these pieces uses an opaque name. The one-argument callback is l_2 with method m. The two-argument callback is p_2 with method z. The no-argument one is a_2 with method C. The unit value is m_2.a, the empty list is q_2.a, the lazy type is i_2, and the overflow helper is e_2.t(). DiscoverFeedController is moving its fields, getters and setters to Function1, Function2 and Unit, so getOnBannerClick, getThumbupClick, getImageClick, getUserAvatarClick and getOnMoreActionClick will return those types. This class has to use the same types or it stops lining up with its superclass. Other classes in the same feature, such as CharmListFragment and MineTiaManModelBase, are moving the same way. That makes this a consistent vocabulary change, not a one-off.

I'll convert each anonymous class to implement the real interface. The one-argument callbacks become Function1 with invoke, the two-argument ones become Function2, and the avatar click becomes Function0. Each returns Unit.INSTANCE. The empty-list fallback becomes CollectionsKt.emptyList(), and the overflow guard becomes CollectionsKt.throwIndexOverflow(). The read of AppUiUtils.lazyValue is typed as Lazy, but I should check that the field really has that type. I'll keep the anonymous classes rather than turn them into lambdas or method references. Anonymous classes keep the structure readable next to the existing comments, and they keep the click-time lookup of the listener explicit. A lambda would look the same but invites capturing the listener at build time, which would change behaviour. The "throw null" after the overflow call stays, because the compiler does not know the helper never returns.

The edge cases are all about behaviour that must not drift. A null listener must still make a click a no-op. The listener must still be read inside invoke, not when the model is built, so a setter called after building still takes effect. Null images must still become an empty list, so images() never sees null. The online check must stay an exact comparison with 1. The like, image and more-action callbacks must still pass the FeedsModel captured for that row together with the argument they receive. The avatar click must still pass that row's user.

Outside this file, the interface types the model setters expect (onLikeClick, onImageClick, onMoreClick, onAvatarClick and the banner's click field) need a look to confirm they now accept Function1 and Function0. If they don't, the model would have to move in step. The constructor in DiscoverFeedController that takes a marker argument is changing too, but nothing in this controller depends on it directly.

A test should set each listener after buildModels has run, trigger each click through the model, and check that the listener receives the right row and argument. It should also check that clearing a listener makes the click do nothing. Finally, it should feed a FeedsModel with null images and assert that the model gets an empty list.